In the country code list adapter's bind function, the local variable holding the split "<code> <country>" item is named `regION`. The name is oddly cased and says nothing about what it holds. Give it a clear, conventionally cased name so the binding code is easier to read and maintain.

Right now `bind` splits each item on a single space into a list called `regION`. It puts element 1 in `textCountry` and element 0 in `textCode`. The click listener on `layoutMain` passes element 0 to `onItemClickListener.onItemClick`, so only the code goes on, not the country. The behaviour is fine. The problem is the name: its casing is unclear and it suggests a region when it actually holds the code token and the country token. I'll rename it to `codeAndCountry`, which matches the comment above it and the order of the tokens. I'm keeping the indices and the split as they are. Switching to destructuring or a data class would be a behavioural redesign, not a rename.

One edge case stays as it is. A country name containing a space still keeps only its first word, and an item with no space would throw on index 1. I'm leaving that out of scope. The variable is local to the function, so nothing outside it needs to change. No new test is needed beyond the existing ones still passing. If there is a test, it should check that clicking an item still delivers just the code token.